The service-info fetcher still casts the shared pool from ThreadHolder to the old executor type. The shared pool is moving to the project's monitored thread-pool type, so this fetch path must follow along. Otherwise it no longer matches what the holder provides and can break at runtime.

Right now fetchAsync pulls the pool from ThreadHolder.POOL.get(), casts it to AppThreadPoolExecutor, and stores it as a plain ThreadPoolExecutor. If the result is null it reports "Can't get thread pool" through the callback and returns. The shared pool is being switched to MonitoredThreadPool, so that AppThreadPoolExecutor cast would likely throw ClassCastException once the holder gives back the new type. I'll import MonitoredThreadPool from app.threadpool and cast to it, leaving the local variable typed as ThreadPoolExecutor. That only compiles if MonitoredThreadPool is a ThreadPoolExecutor subclass, which I should confirm. The null check still catches a missing pool, because casting null never throws.

I could drop the cast and rely on the holder's declared type. But that depends on what ThreadHolder.POOL is declared as, and that still needs a look, so I'm keeping the explicit cast. Any other caller that casts POOL to AppThreadPoolExecutor has to change the same way. A test should check that fetchAsync runs on a MonitoredThreadPool from the holder without a ClassCastException, and that a null pool still reports "Can't get thread pool".